The chat dialogue listener's callback names don't describe what the callbacks do. In the picture-chat screen's callback, onAdded opens the report popup, onRemoved regenerates an answer, onSelected handles an answer timeout, and onRenamed and onMoved record a tool card being shown or clicked. Parameters such as "question" and "code" are misleading too. Anyone reading or wiring these callbacks has to open every body to learn what it does. I want the callbacks and their parameters named after the chat events they handle, with no change in behaviour.

Right now the picture-chat fragment's callback implements DialogueListener. The interface's methods are named as if they reported list mutations: onAdded, onRemoved, onSelected, onRenamed, onMoved, onPinned, onUnpinned. The bodies do something else. onAdded builds a new report popup and replaces the one the fragment holds. onRemoved resets the voice widget and resends the old question as a fresh entity. onSelected posts a runnable that shows the "回答超时，请稍后重试" toast, sets the stop button with 2 and false, notifies the item, and refreshes the list. onRenamed works out which AI tool a card names and reports that it was shown. onMoved opens that tool and reports "是". onPinned is empty here. onUnpinned opens the long-press context popup for a question.

The cause is only naming, but it spreads. The interface's own doc calls it one callback per kind of list change, and that is wrong. One sibling implementation even warns in its class comment to read each body rather than the method name. The parameter names are poor as well. The int in onSelected is called "code" but is the adapter position passed to notifyItemChanged. The string in onRenamed and onMoved is called "question" but is really the tool title matched against "DeepSeek", "AI绘图" and the others. The two values in onStatusChanged are called position and state, yet they carry a scroll type and a stop-button flag.

I could keep the names and add comments to each body. The existing warning comment shows that approach has already been tried, and it still leaves callers in the adapters reading nonsense names. Renaming the interface methods fixes the problem for every implementer and every caller at once, so I'm doing that. The new names are onReportClicked, onRegenerate, onAnswerFailed, onToolShown, onToolClicked, onDeleteAllRequested and onQuestionLongClicked. onStatusChanged keeps its name but its parameters become scrollType and showStopButton. onUpdated already fits and stays as it is. In this file I rename the local parameters to match: the timeout position, and toolName in both tool methods.

Every body has to stay exactly as it is. That includes the odd parts. onToolClicked matches "去制作视频" for the video branch while onToolShown matches "图生视频". onDeleteAllRequested stays empty in this class even though a sibling listener clears the history there. I'm not touching either. Comments that refer to the old names need updating so they keep pointing at the right sibling method. That covers "Unlike onRenamed", "Same reporting rule as onRenamed", and the comment inside the timeout runnable that still says "Code is the adapter index".

Other code has to change in the same step. The DialogueListener interface needs the new signatures, and so do the other implementations: ChatItemListener and the PicChatFragment2 listener, ChatItemActionListener. That listener's "names do not match" class comment and its "after select" wording should go as well. The adapters that call these callbacks probably invoke them by the old names and will stop compiling until they are updated. I still need to go through each call site to confirm that every event maps to the right new method, especially the argument order of onStatusChanged. Any anonymous or lambda implementers elsewhere need the same check.

Since this is a pure rename, the project compiling is the first proof. A test should pin down the mapping itself. A report click on an answer reaches onReportClicked, and regenerate reaches onRegenerate. A timeout passes the item's adapter position to onAnswerFailed, and that position is the one notified. Tool display and click pass the tool title that the contains() checks rely on. It should also show that the stop-button flag in onStatusChanged still arrives unchanged.